Display and price helpers are called by several different names for the same job (screen width, dp conversion, price formatting), so card views drift apart and readers can't tell which variant to use. Item views should call one consistent name for each helper, with no visible layout or price text changes.

This item view sizes its icon at half of the screen width minus 16dp. It reads the width through DisplayUtils.screenWidth(), while neighbouring views such as IndexAdapterV2 use getScreenWidth() for the same value. setData formats the price with PriceFormatter.formatPrice, while other views use formatMarketPrice, formatPriceText and so on. The comment here says the icon rule must match SpecialGoodsItemView, so I am updating that view in the same pass. It uses the identical screenWidth() expression and the same price call. I will leave the arithmetic alone, including the int cast that happens before the division by 2. Only the helper names change.

Folding the price variants into a single format call is only safe if the old variants produced the same text. Someone still needs to check that for formatMarketPrice and formatPriceText in the formatter itself. This file formats only the selling price, so that question affects it less. The other call sites across the project, including the dipToPx and dp2px spellings, have to move to the same names too, or the build breaks. A test should pin two things: the icon height is still (screen width − 16dp) / 2, and the price text is unchanged for a typical value.